The joke-fetching and Juhe query code is hard to read. The response callback calls the raw response body `msg`, as if it were a message. The joke list's type token is built from a holder that takes the API object, which it should not need. Names should say what things are, with behaviour unchanged.

In `getNewestJoke`, the lambda passed to `BaseApi.handleObservable` gets `(success, code, msg)`. On success, `msg` is cast to `String` and parsed as the full JSON response, so `body` is the honest name. `JuheApi.query` uses the same callback shape and the same misleading name, so I rename it there too. For the `data` array, the code builds `new JokeListHolder(this).getType()`. Passing `this` ties the type lookup to a `JokeApi` instance, which is probably a leftover inner or helper class.

A small top-level `TypeToken<List<JhJokeBean>>` subclass with a no-arg constructor makes the intent plain. Because it still subclasses `TypeToken`, Gson keeps the generic argument. The parsing flow stays as it is: the `error_code` check, `reason` extraction and `result.data` lookup. The sibling renames in the activities are the same kind of cleanup. A test should parse a sample successful response into a list of `JhJokeBean`. It should also check that a non-zero `error_code` still produces `onResult(false, reason, null)`.